The API client tests, including the one for a driver's identity documents, each build their own HTTP client: OkHttp, JSON content negotiation, a hand-registered serializer module, a base URL and a blocking coroutine call. That copies how the app wires its client rather than using it. If the app forgets a serializer, sets a different base URL or drops a plugin, these tests still pass. The tests should drive the same client and API objects the app's container provides, pointed at the local test server, so they check what actually ships.

Today `readsThePersonsIdentityDocumentsWithLowercasePaging` builds a kotlinx `Json` in Java. It registers `IdentityDocumentPage` against `JsonCodec.DEFAULT.asKotlinxSerializer(IdentityDocumentPageSerializer.INSTANCE)` through `serializersModuleOf`. It then builds an OkHttp `HttpClient` with `expectSuccess`, content negotiation and a `defaultRequest` URL aimed at the test server's port. It wraps that client in a `PersonsApiClient`, runs `fetchPersonIdentityDocuments("C1", "P1", 0, 20, ...)` under `runBlocking` on `Dispatchers.getIO()`, and closes the client in a `finally`. Nearly all of the method is setup. The vehicle, transport order and delivery signing tests repeat the same setup with a different class and serializer each time.

The real problem is that this setup is a second copy of the app's wiring. What the test proves is that a client configured *this way* decodes the page. It does not prove that the client the app's container hands out does. Serializer registration is the fragile part. The test registers the page serializer itself, so a missing registration in the app would never show up here. The transport order test shows the same gap: the app's client probably adds an `Authorization` header, which no hand-built client reproduces.

So I want the tests to ask the app's container for the API. I'll add a small shared test helper, `AppApis`, with four methods. `pointAt(server)` aims the container's client at the local `HttpServer`. `get(PersonsApiClient.class)` returns the container's instance. `call(api, (api, continuation) -> ...)` runs a suspend method to completion from Java. `stop()` tears down whatever the container holds. I considered keeping a per-class `call` helper like the one in `TransportOrderApiTest`, but that would still duplicate the client configuration. One shared helper that delegates to the container removes the copy instead of moving it. Since the container probably needs an Android context to build, these tests switch to `RobolectricTestRunner`. The Ktor, kotlinx and coroutine imports then go away from this file.

Ordering matters. The server has to be created before `pointAt`, because the port is only known after binding to port 0. `pointAt` therefore goes at the end of `@Before`. In `@After`, I stop the server and then call `AppApis.stop()`. The container must not keep a client aimed at a dead port into the next test class, and Robolectric may reuse the process. I'm renaming the teardown to `stop` since it now does more than stop the server. The `finally { client.close(); }` is no longer needed here, because the client's lifetime belongs to the container and `AppApis.stop()`. I still need to check that it really closes the client.

The same change applies to the other API tests. Each gains the runner, `pointAt` and `stop`, and each loses its hand-built client. The vehicle test's canned reply will probably need to match the shape that the app's real `Trailer` decoding expects, rather than whatever the old hand-built serializer accepted. The transport order test starts recording the `Authorization` header, so the app client's auth behaviour becomes visible there.

The assertions in this test stay exactly as they are. The request line must be `GET /v2/companies/C1/persons/P1/identity-documents?skip=0&count=20`, which pins the lowercase paging parameters and the path. `totalCount` must be 1. The first item must decode to an `IdentityDocumentDto` with id `D1` and number `123456`. After the change, these assertions check the container's real client and serializer registration instead of a local copy of them.